A player overlay feature's child item cannot be shown as a thumbnail preview today. It should get its own preview, placed in the container it is given and kept hidden until the layout is shown, so overlay features can carry previews like other items do.

ThumbnailPreviewController already holds fields such as target, source, input, provider, store and context, and a public items field for the item's data. But it has no way to be built for the child item of a player overlay feature. That item is a FeaturePlayerOverlayChildItemRenderer, which wraps a ButtonItem and goes with an ElementRenderer. The other overlay code, such as OverlayElementController, works from an ErrorReporter, a ComponentBinder and an InteractionLogger, so the preview should take those same collaborators.

I plan to add a constructor that stores the ErrorReporter, ComponentBinder, InteractionLogger, target ViewGroup, overlay child renderer and ElementRenderer, and then hides the target with ViewUtils.setVisible(target, false). The target should only become visible when showLayout runs. I still need to check that showLayout actually makes it visible. I also need to check how the existing code reads source and input, since source now holds a different renderer type. A test should pin down that the target starts hidden and that each argument ends up in the matching field.